The cookie expiry check on stored cookies takes an explicit time, yet its name reads like a question about the cookie's state right now. That invites callers to assume it uses the current clock. The check should be renamed so its name says it tests expiry at a given instant, with no change in behavior.

Three places here ask whether a cookie has expired by calling `isExpired(now)` on a `StoredCookie`, each passing a `now` it already holds. The first builds the cookies for a request. It skips cookies that are expired or are `secure` when the request is not, then lowercases the host with `Locale.ROOT`. The second keeps cookies whose `SiteRegistry.siteOf(domain)` matches a site. The third simply collects unexpired cookies into `result`. All three depend on the supplied instant, not on the wall clock, and the name hides that. I am renaming the method on `StoredCookie` to `isExpiredAt` and updating these call sites, and the surrounding logic stays exactly as it is.

I am not keeping the old name as an alias. Two names for one check would leave the ambiguity in place and let new callers pick the vague one. The definition in `StoredCookie` and any other callers in the project still need a look so that nothing refers to the old name. A test should pin down that behavior is unchanged. For a fixed `now`, the expired cookies are still dropped in all three paths, and secure cookies are still withheld from insecure requests.